Using the time machine from the Nether or the End to reach the future overwrites the saved return position with coordinates from that dimension. When the player later travels back, they are placed in the Overworld at those Nether or End coordinates, which can be far off or inside terrain. The return point should only come from where the player last left the Overworld.

Right now `travel` decides direction by checking whether the player's level is FUTURE. On any outbound trip it writes the player's block X, Y and Z into persistent data under BACK_X, BACK_Y and BACK_Z, then lands them at ARRIVAL. The return trip always goes to the Overworld and reads that record, or falls back to ground at the Overworld spawn. So a trip started in the Nether or the End stores coordinates from another dimension, and they later get applied in the Overworld. Nether coordinates are also scaled differently, so the player ends up somewhere unrelated.

The fix is to write the record only when the current dimension is `Level.f_46428_`. Every outbound trip still lands at ARRIVAL. I considered storing the dimension too and returning there. But the inbound side is defined to go to the Overworld, so keeping a single Overworld-only record is the smallest consistent fix. Leaving from another dimension keeps the last Overworld record. If no record exists yet, the spawn fallback still applies. I'll update the javadoc to match. A test should check that a trip from the Nether leaves an earlier Overworld record unchanged, and that a trip from the Overworld overwrites it.